Callers across the app still reach the platform facade through the `BundlePlatform2` class. This covers opening bundles, sending lifecycle messages, looking up services such as the config center and debug service, and registering providers. The facade should be referred to as `BundlePlatform` everywhere. That includes the page trace manager's activity and fragment event reporting and its behaviour-rate config lookup, so the codebase uses one consistent name and still compiles.

In this class, `sendActivityEvent` and `sendFragmentEvent` look up a `PageInfo` by class name. When one is found, they send message 2 with the page name plus the event through `BundlePlatform2.sendMessage`. The sampling path is different. When `behaviorRate` is 0f, it reads "UserBehaviorRate" with a default of "0.5" from `ConfigCenterService`, obtained via `BundlePlatform2.getService`, and silently swallows any parse or lookup exception.

The work is a straight rename of the facade, and I'm not touching behaviour. The import and the three call sites switch to `BundlePlatform`, with the same arguments and the same message id 2. The activities, menu loader and QR code handler get the identical substitution. Leaving any `BundlePlatform2` reference behind, or keeping an alias class, would leave two names for one thing. I'd rather change every caller, including files beyond these, and grep the whole project afterwards. I still need to check that `BundlePlatform` offers the same static `sendMessage`, `getService`, `openBundle`, `postEvent` and provider registration signatures. Tests should confirm the trace events still carry the "pageName+event" payload. They should also confirm the behaviour rate still falls back to 0.5 when the config is missing.